The list adapters in the maintenance, cleaning, safety, call and complaint fragments use meaningless local names: `s` for the work-order type, `neigh_2_text` for the description view, `i`/`l` for item-click parameters, `mE` for exceptions. There are also redundant `(View)` casts. Clean these names up across the fragments so the code reads clearly and consistently. Behaviour must not change.

In MaintainChildFragment's `convert`, the work-order type goes into a local called `s`, and the code compares it against "1", "2" and "4" to set the 户内报修, 公区报修 and 呼叫保洁 labels. The ExpandTextView for `tv_maintain_order_desc` is held in `neigh_2_text`, a name that reads like it was carried over from some neighbourhood screen and says nothing about its role here. The empty `onItemClick` on `lv` takes `int i, long l`. Each of these works, but none tells a reader what the value is.

I'm renaming them to `type`, `expandTextView`, and `position`/`id`, which match the standard AdapterView signature. I use the same names in CleanSafeFragment, SafeChildFragment, HandlerCallFragment, HistroyCallFragment and MaintainCountFragment, because they copy the same adapter pattern and should stay consistent. Alongside the renames I'm doing a few small cleanups:
- drop the `(View)` casts in CusChildFragment and ComplaintsFragment;
- rename `mE` to `e` in MaintainCountFragment;
- drop the redundant `num` copy in MessageFragment.

I'm considering whether to also fold the type check into a lookup. That would change structure, not just names, so I'll leave it for a separate change.

There are edge cases where a rename inside a callback could go wrong:
- CusChildFragment indexes `mList` with `position-1`.
- MessageFragment indexes with `position-2` and skips position 1.

The arithmetic must stay exactly the same there. I also need to check that no local `id` or `position` shadows something the callbacks use. This work is refactoring only, so I'll check it by compiling and spot-checking the list clicks.